In SongListPlayManager, playSingleSong and addSongBack take an int parameter named `script`. Callers pass a programme type through it, and it is forwarded to the playback list switch and to PlaySourceManager. The name gives no hint of that, so anyone reading or calling these methods has to chase the value downstream to learn what to pass. Rename the parameter so the signatures say plainly that a programme type is expected. Behaviour must not change.

Both public methods in SongListPlayManager take a trailing int called `script`. playSingleSong checks the song with SongUtils.checkSong, adds it to the list, sets it as current, and then passes `script` to switchPlayList along with "switchToOnLineProgramme". addSongBack does one of two things. In channel mode it forwards `script` to switchPlayList, provided the context is an Activity that implements PlayActivityListener. Otherwise it wraps the song in a list and hands `script` to PlaySourceManager.put. In every path the value only identifies what kind of programme is being played. "script" says nothing about that, and it invites people to pass the wrong value.

I'll rename the parameter to `programmeType` in both signatures and in the three places it is forwarded. A parameter name is not part of a Java method's signature for callers, so call sites need no edits and the method type stays the same. I could also introduce an enum or named constants for the allowed values. That would reach into PlaybackListManager and PlaySourceManager, whose parameter types I would then have to change, so it is a larger change than I want here. The downstream parameter names probably deserve a look for the same confusion, but changing them is outside this task.

There are no edge cases, because no logic moves. The checkSong early return, the ServiceUtils.isChannel branch, and the "播放失败请重试" toast all stay as they are. Existing tests should keep passing unchanged. Any test worth having would simply confirm that the value passed in arrives unchanged at switchPlayList and at PlaySourceManager.put.